TrimSliderListener, which handles moves of the trim RangeSlider, implements an interface with an unclear short name, e.f.b.c.x.a, through a method called a. That makes the callback hard to read and to wire up. It should implement the Material RangeSlider's value-change listener under that listener's own name, with the same behaviour.

Today TrimSliderListener implements e.f.b.c.x.a, and its callback is a(Object, float, boolean). On each value change it casts the object to RangeSlider, asks the fragment's presenter to show the paused state, and then, per the comment, seeks to the moved value. I want the class to implement RangeSlider.OnChangeListener and override onValueChange. The other slider listeners in the project are being moved onto BaseOnChangeListener with onValueChange(Object, …). Here the typed RangeSlider interface fits better, because this listener only ever receives a RangeSlider. The existing cast stays but becomes redundant. The body and the fromUser handling stay as they are.

The file probably still needs an import for RangeSlider.OnChangeListener, so I need to check where RangeSlider comes from in this file. Whatever registers this listener on the trim slider should also be checked so it still compiles against the new type. A test should pin down that a value change shows the paused state and seeks to the given value.